In the corrections repository's rescan routine, the local list of changed entries is named `localmajees`. The name runs two words together and breaks the French camelCase style used everywhere else in the block (`lues`, `premierPassage`, `resultat`), which makes the code harder to read. It should get a readable camelCase name, and behaviour must stay exactly as it is.

The block takes a snapshot of `_entrees.value` into `table` and collects vanished ids into `lues`. Entries that differ from the table go into a mutable list now called `localmajees`. That list is passed through `ligne` to `local.majACorriger` along with `lues`. Only if that call succeeds does the code rebuild `_entrees.value` as the table minus `lues` plus the list keyed by id, and, on the first pass, set the "initial" preference. The only problem is the name: `localmajees` has no word boundary, so it reads as "local majees" and the two words are hard to tell apart.

I'll rename it to `majeesLocales`. That puts the noun first, like the neighbouring French names, and uses proper camelCase. A plain rename is all that's needed; I see no reason to restructure the list or the `when`. The variable is used in four places: where it is declared, in the `when` branch that appends to it, in the `majACorriger` call, and in the map rebuild. All four must change together or the code won't compile. Since the variable is local, nothing outside the block is affected, and no new test is needed beyond the existing ones still passing.